Several spots in the example frame's source are harder to read than they need to be. A local variable only copies a parameter. A temporary exists just to be returned. A tooltip string mixes concatenation with a `.concat()` call. Some local names are misleading or meaningless: a report-type label named after something else, scroll panes ending in a stray "1", and `File` objects named as if they were input streams. Please tidy these up so the example reads clearly to people learning from it. No visible behaviour should change: URLs, tooltips, layout and trust-store lookup must stay exactly as they are.

Right now `getDefaultUrl` copies `portNumber` into a local `port` that it never reassigns. It then builds the URL into a local `url` and returns it on the next line. Neither local adds anything. I can use `portNumber` directly in the expression and return the expression itself. The server-name fallback to `getDefaultComputerName()` and the `port > 0` test stay as they are, now written against `portNumber`, so a zero or negative port still leaves the colon and number out of the URL.

The tooltip for `m_chkbShowLoginOnce` glues its second line on with `"...<br>".concat("uncheck ...")` inside a chain of `+` operators. That gives the same string as plain `+`, but the mixed style makes a reader stop and check whether something subtle is going on. Switching it to `+` keeps the text byte for byte, including the `<br>` and the surrounding `<html>` tags.

The other items are renames of locals whose names mislead. In the report-type panel, the label returned by `UiComponentHelper.getLabel("Report Type :", labelWidth)` is called `lbMtViewReportType`. That name does not match what the label shows or the `m_cmbReportType` next to it, so I'll call it `lblReportType`. The two panel builders, one for `m_tblReportOutput` and one for `m_txpInfoBox`, each declare `scrollPane1` with no second pane in scope. Plain `scrollPane` reads better. Both live in separate method scopes, so using the same name twice is fine.

The two trust-store blocks name a `java.io.File` `storeIS`, which suggests an InputStream. The object is only used for `exists()` checks before falling back to "cacerts". I'll call it `trustStoreFile` in both places. That name stays distinct from the existing `storeFile` String holding the path, and from `trustStorePath` in the second block. I'm deliberately leaving the larger duplication between these two blocks alone. Pulling the lookup into a shared helper would be a real design change, and this pass is about naming and readability only.

Each rename has to cover every use within its method. That means the `setMaximumSize`, `setMinimumSize`, `setPreferredSize`, `setViewportView` and `mainPanel.add` calls on the scroll panes, the `localPanel.add` of the label, and all the `exists()` checks and the reassignment in the trust-store fallback. Every renamed identifier is a method-local variable, so nothing outside this file can refer to it. Since no other file is touched, compiling the project is enough to catch a missed occurrence.

For tests, the one piece with real logic is `getDefaultUrl`, and a check there should pin down its output. An empty or null server name should fall back to the default computer name. A positive port should appear after a colon, and zero should omit it. `useSSL` should choose https versus http. A null interface name should give a URL ending in "/.". A string comparison on the checkbox tooltip would confirm the text is unchanged. The renames need nothing beyond a successful build and a quick look that the panels still lay out as before.